The reminder data-access interface is called NoteDataSource, yet AppDatabase exposes it through reminderDao() and it only deals in Reminder objects. The name misleads anyone reading the reminder screens and factories. It should be named for reminders, consistently across the codebase, with no change in behavior.

Right now ViewerReminderViewModelFactory holds a NoteDataSource field and takes one in its constructor, and it passes that along to ViewerReminderViewModel. The interface's own doc comment admits that its "notes" are Reminder objects keyed by a long timestamp. Its implementation is ReminderDaoImpl, and AppDatabase.reminderDao() returns it. The name now sits beside the real NoteDao, which is confusing. I want a rename of the interface itself to ReminderDao rather than a wrapper or a type alias. A plain rename keeps one type and changes no behavior.

Every user has to move with it, because Java and Kotlin files both import app.database.NoteDataSource. That covers the reminder view models and factories, the dialogs, ReminderFragment.RefreshListener, SearchViewModel, LoadRemindersAction and its KDoc, ReminderDaoImpl and AppDatabase. The method names such as insertNote and getNotesByPin stay as they are. There is nothing new for a test to check beyond a clean compile, and the existing reminder tests should still pass. Any test doubles or mocks that are typed to the old name probably need a look too.